The restaurant menu screen does not build against the AndroidX fragment and app-compat APIs. Its toolbar setup and back handling call methods whose names are unclear, and its options-menu overrides do not match the framework signatures. Its factory is also not called `newInstance()`, which is the name the restaurant detail screen's "view all plates" link uses to open it. I want the screen to compile and open from that link. It should show an empty title with a working up arrow, and pressing up should go back to the previous screen. The share item and cart bar should keep their current behaviour.

Right now the fragment's toolbar setup calls `a("")`, `c(true)`, `e(true)` and `a(2131231137)` on the `ActionBar`, and its home handler calls `d()` on the activity's `supportFragmentManager`. None of these are readable names. From the arguments they pass, they stand for setting the title, enabling display-home-as-up, showing home, setting the up indicator, and popping the back stack. The two option overrides still take `Menu?`, `MenuInflater?` and `MenuItem?`. The AndroidX `Fragment` declares these parameters as non-null, so the overrides probably no longer match. Finally, the companion factory is called `create()`, while the detail fragment now wants to call `RestaurantMenuFragment.newInstance()`.

My fix is to call the real API by name: `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator` and `popBackStack`. I will also change the override parameters to non-null and rename the factory to `newInstance()`. The bodies of the overrides still use `?.` on `inflater`, `menu` and `item`. Those safe calls become redundant, but they are harmless. I leave the raw drawable id passed to `setHomeAsUpIndicator` as it is, although it deserves a proper resource reference later. The cart-bar lookup in `onResume` switches from `ViewIds.cartBar` to `R.id.cartBar`, probably because that id is not available through `ViewIds`. The toolbar ids keep using `ViewIds`.

I am also adding a small helper that looks up a view in the fragment's view and returns null when there is no view. This mirrors the one going into `RestaurantDetailFragment`, so both fragments offer the same lookup. On the detail side, the "view all plates" click has to call the renamed factory, and the project needs a check for any other callers of `create()`.

Some edge cases to keep in mind. `popBackStack` on an empty back stack does nothing, so pressing up when this fragment is the root leaves the user where they are. The cart-bar lookup runs inside `uiThread` after the database read and uses `requireView()`. If the view is already gone by then, it will throw.

A test should open the menu from the detail screen's link and check that the toolbar title is empty and the up arrow is visible. It should then press up and assert that the back stack is popped. It should also confirm that the share item starts out disabled.